The Swing test helper can only dismiss FindIt's message dialogs by pressing the first button, so tests cannot answer a question like "Do you want to save the changes?" with "No". It also offers no way to reach named combo boxes in the panel, to pick a combo entry the way a user would so the program's listeners run, or to reach the plus/minus icon button that sits beside a label. These gaps block new GUI tests for the text pane's files, the Options table and toggles, embedding, and the builder. The helper should cover all of these.

Right now closeMessage waits for the "FindIt" dialog, finds its JOptionPane, clicks the first AbstractButton it meets, returns the pane's message, and waits until the dialog is no longer displayable. That is fine for plain notices. A confirmation, though, such as the unsaved-text prompt that New Text raises, needs a particular button. I will make closeMessage a thin wrapper over a new answer(buttonText) that clicks the button whose text equals the argument, or the first button when the argument is null. That keeps every existing caller unchanged. I match on getText with equals, so the label has to be exact. If nothing matches, find probably returns null and the doClick fails loudly, which is acceptable in a test.

For combos I want every match and not only the first, because the builder repeats rows that share a name like elementTypeCombo. So combos walks the container tree recursively and gathers every JComboBox with that name in getComponents order. A test can then take the first row's combo and reach its text field through the parent. select calls setSelectedIndex on the EDT. Unlike poking the model, that fires the combo's action listeners, which is what drives the Options table and the visibility of sections. Options lives in a JTable whose cells hold the combos, so tests pull them from getValueAt. They are not in the component tree, which is another reason select takes the combo itself.

The plus and minus buttons carry icons and no text, so button-by-text cannot find them. The builder probably lays each button out just before its label in the same parent. buttonBefore finds the label, then scans the parent's children on the EDT and keeps the last AbstractButton seen before the label. It returns null if there is none. Tests should pin that answer("No") returns the prompt text and leaves the text cleared, and that select drives options through the listeners.